The outbox message-time item in the booking chat still binds to an app-local message type, so it cannot show messages that come from the Sendbird chat SDK. Other message bindings and their shared base are moving to Sendbird's BaseMessage type. This one needs to accept that type too and show the SDK message's text. Otherwise the chat screen's bindings disagree on types and will not compile or bind together.

Right now OutboxMessageTimeBindingImpl types its message variable as app.message.BaseMessage in three places: the setVariable cast for variable id 77, the setMessage override, and the local in executeBindings. It reads the body through getText(). Its parent, MessageItemBinding4, is switching its abstract setMessage, the mMessage field and getMessage to com.sendbird.android.message.BaseMessage. So this override would stop matching the parent and the cast would refer to a type the rest of the chat no longer uses. The fix is to use the Sendbird type consistently in all three spots.

The Sendbird message exposes its text through getMessage(), not getText(). The sibling bindings (MessageCardBinding3, OutboxSenbirdMessageBindingImpl) read the body the same way, so I'll do that here too. Message is nullable, and the null check before reading the text stays. DataUtils.chatTime(message) now receives the Sendbird type, so its signature probably needs a look to make sure it accepts it. I'll leave the dirty-flag masks and the other variables (adapter, read time) alone. A test should bind a Sendbird user message through setVariable(77, …) and check that the text view shows its message string and the time text. A null message should leave the text unset without crashing.